The map marker stylers check their arguments and intermediate values through helpers in a package called `o0.v.c`, whose short names (`k.e`, `k.d`, `k.c`, `Intrinsics.e`) say nothing about what they do. Other shared utilities, such as `o0.q.i.d`, have the same problem. Anyone reading the price marker, waypoint, custom and POI label styles has to look these up to learn that they are null checks. The stylers should use the standard Kotlin runtime null-check helpers instead, with every check and message kept, so the code reads plainly and no longer depends on that package.

In the price marker style, the constructor, `matches` and `apply` open with `o0.v.c.k.e(value, "name")` on each parameter. Inside the icon-resolution callback, `o0.v.c.k.d(value, "expression text")` follows each call whose result must be non-null: the two `getIconUri` lookups, `customMapMarker.poi`, the formatted price string and the detected `ScriptLocale`. `o0.v.c.k.c(value)` appears on the fuel profile list, on its first element and on `familyType`. The calls are written fully qualified, so the file probably has no import for them. The names are unclear, but how they are used shows their roles. `e` checks a parameter, `d` checks an expression value against its source text, and `c` is a bare not-null assertion.

Those three roles match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I map each call one-to-one and keep every argument and message string as it is, including the `\u2026` elided expression texts. That way a failure still names the same parameter or expression. I keep the fully qualified form in this file rather than adding an import. The existing calls are already written that way, so this stays local to the call sites. The sibling stylers import `o0.v.c.Intrinsics`, so there I only swap the import for `kotlin.jvm.internal.Intrinsics` and rename the methods. I could keep the opaque helpers and add comments explaining them, but that leaves the dependency in place, and the goal is to lose it.

The same pass covers the other stylers. `ReorderWaypointStyler` builds `selectedIcons` with `o0.q.i.d(new MarkerIcon[]{...})`. That becomes `kotlin.collections.CollectionsKt.listOf` over the same three selected icons, and `matches` still relies on `contains` for them. `PoiLabelMarkerStyler` also imports `o0.v.c.DefaultConstructorMarker`, which moves to `kotlin.jvm.internal.DefaultConstructorMarker`. `CustomMarkerStyler` gets the same renames. Further files probably call into `o0.v.c` or `o0.q` too. I'll search the whole project for those packages before I decide whether they can go.

Behaviour on the edges needs care. `checkNotNull` on the fuel profile list and its first element fails the same way the old assertion was meant to. That matters because the comment notes the POI may have changed after `matches` ran. The `familyType` check still throws when the POI has no category group, as the nearby comment promises. One thing still needs a look: the exception type. `checkNotNullParameter` throws `NullPointerException`, while the older `checkParameterIsNotNull` threw `IllegalArgumentException`. I need to confirm what the `o0.v.c` helpers threw, in case any caller catches one specific type.

The logic around the checks stays the same. The nine-patch pin lookup, the price formatting with 2 decimal places, the script-based font choice and the shield colour masked with `0xFFFFFF` all remain. Only the check calls change, so this is a rename in effect. The project must have the Kotlin stdlib on the compile classpath for `kotlin.jvm.internal` and `kotlin.collections` to resolve. It probably already does, but the build configuration is worth checking.

A test should pin down that passing null for each constructor argument of `PriceMarkerStyle` throws, and that the message names the parameter, such as "fontProvider". `matches(null)` should fail the same way. `ReorderWaypointStyler.matches` should still return true only for a non-empty label with one of the three selected icons. The price marker's `apply` should still fail when the POI's fuel profile list is missing, and when the category family type is absent. A compile-time search for remaining `o0.` references in these stylers confirms the move is complete.